When the host activity is gone during an unzip, the unzip status listener logs its "getActivity() is null" messages under the asset path helper's class name. That tag is misleading: the unzip is done on behalf of the material base helper, not the asset path helper. The listener should tag these logs with the class that owns the unzip, so the diagnostics point to the right component.

UnzipStatusListener implements ZipUtil.UnzipProgressListener for the unzip flow in MaterialBaseHelper. In onUnZipProgress, onUnZipSuccess and onUnZipFail it first checks helper.getHostActivity(). If that returns null, it logs a line through Logger2.i and returns without calling the callback. The tag for those lines is AssetPathHelper.class.getName(). That is probably a leftover from wherever this code used to live, and it is the only reason the file imports AssetPathHelper. The listener is built by MaterialBaseHelper.unzip, so MaterialBaseHelper.class.getName() is the honest tag. It is also already in this package, so no import is needed. Once I switch the three tags, the AssetPathHelper import can go. I keep the message strings as they are so anyone grepping for "onUnZipSuccess getActivity() is null" still finds them.

The same stale tag sits in MaterialDownloadCallback, which should use TypefaceHelper instead. I'll change it together with this file so nothing keeps depending on AssetPathHelper only for a log tag. This is a tag change only. The early returns, the runOnUiThread dispatch and the callback behaviour do not change. There isn't much to test beyond compiling. A check that a null host activity still skips the callback and produces the log entry under the new tag would pin down that nothing else moved.